The note sync code passes explicit `(CallbackOwner) null` casts every time it builds an anonymous `HttpApiCallBack` with no owner. It does this for deleting, archiving, unarchiving, recovering, permanently deleting and refreshing notes. The casts add noise, need an import that exists only for them, and trigger redundant-cast warnings. This is part of a wider cleanup of redundant casts across the app. The goal is to drop these casts so the sync code reads more simply. Compiled behaviour must not change: each callback still has no owner and reports results exactly as before.

Inside NoteModule's sync routine, every server call that has no lifecycle owner builds its anonymous callback as `new HttpApiCallBack<...>((CallbackOwner) null)`. The pattern shows up in several places. It appears in the `delNoteInfo` call for pending deletes and in the two `setArchiveNote` calls with flag 1 and flag 0. It also appears in `recoverNote`, in `realDeleteNote`, and in the note-fetching calls that take `serverIds` with a `NoteInfoRs` callback. Two of those fetching calls sit in the sync block and one sits further down the file. The cast's only job is to give the `null` literal a static type. The `CallbackOwner` import at the top of the file seems to exist only to support these casts.

I want to replace each cast with a bare `null` and remove the import. A cast on a `null` argument matters only when it picks between constructor overloads. If `HttpApiCallBack` has a single one-argument constructor whose parameter is a reference type, the cast is redundant and removing it changes nothing in the bytecode. Before I commit to this, I need to check the constructors of `HttpApiCallBack`. If it also has a one-argument constructor taking some other reference type, such as a Context, an Activity or a lifecycle owner, a bare `null` becomes ambiguous and fails to compile. Or, if one parameter type is a subtype of the other, a bare `null` quietly binds to the more specific overload. In that second case the cast is doing real work and should stay. Anonymous subclasses resolve the superclass constructor the same way, so the `{ ... }` body does not change this analysis.

The other route the code hints at is to keep a typed constant, or a small no-owner factory on `HttpApiCallBack`. That would make the intent explicit. But it adds a new name for something a plain `null` already expresses, and the aim here is to reduce noise, not move it elsewhere. If the overload check shows the cast is needed, I would keep the casts rather than invent a helper. Either way, the fix is not to add new API in this file.

There is a second thing to check before I drop the import: `CallbackOwner` must not appear anywhere else in this file. Examples would be a field type, a parameter, or an `instanceof` check. If it does, the import has to stay. The rest of the cleanup touches other classes, and each of those cast removals needs its own look. This applies especially where a cast can change which overload a primitive argument hits, so each case deserves a check rather than a blanket edit. For this file, though, the only casts involved are on `null` literals.

Nothing about runtime behaviour should move. Each callback is still constructed with a null owner. The `onResult` bodies are untouched. So the `resultCode == 0` branches still do the same work as before, for example setting IsUpload after a successful delete and clearing IsRecover after a successful recover, and the calls to `finishATask` with the sync callback stay where they are. The other sync steps, including the call to `checkDeleteFiles`, stay as they are too.

For verification, the main guard is that the module compiles without ambiguity errors and that the redundant-cast warnings disappear. Any sync test that covers delete, archive and unarchive, recover, real delete and the server fetch paths should pass unchanged. Ideally it confirms that each callback still receives its result when no owner is attached, and that finishing tasks still drives the overall sync callback to completion.